The card keys and per-group text counts ("GOSOL"…"DUYA", 6/8/7/5/13/14) are written out twice, once in the namaz_Text_Activity tests and once in the namazActivity tests. If they drift apart, the two test classes disagree silently. Keep one list that both test classes read.

Right now namaz_Text_ActivityTest has private KEYS and COUNTS arrays. namazActivityTest has CARD_KEYS and CARD_COUNTS with the same values. The namazActivity test walks each group and card number and clicks the card named by the lowercased key plus the number. It then checks that namaz_Text_Activity is started with exactly one extra, which holds that number under the key. The text activity test starts the activity with those same keys and values. The two sides describe one contract: what the cards send and what the text screen accepts. Duplicating it means someone adding a text to a group has to remember both places.

I'll drop private from KEYS and COUNTS in namaz_Text_ActivityTest, making them package-visible static fields, and add a short comment saying what they represent. namazActivityTest then refers to namaz_Text_ActivityTest.KEYS and COUNTS and loses its own copies. Both tests are in the same package, so package-private access is enough; I don't need a separate holder class. The assertions themselves stay unchanged. Both test classes should still pass over the full range of each count.